The ad-value and storage code in CustomActionUpload is harder to read than it needs to be. In addAp the parameter is called `ad` although it carries an ecpm value. The AP increment goes through throwaway locals named `a` and `b`. Several setters copy their argument into an `Object object` just to pass it on. Local names such as `user_status_ex` and `videoNum` don't match what they hold. I want clearer names and less noise, with no change at all to what gets stored, computed or uploaded, so that later work on this logic is less error-prone.

Today addAp takes a `double ad`, which is really the ecpm of one ad. It copies that into `a`, sets `b` to 1000 and adds `a * 1.0 / b` to apNum. The comment there says one AP is 1000 units of the ad value. Further down the same method, once AP is reached, it computes the average ecpm into a local `ecpm` as allECPM divided by videoCount. It then checks `ecpm >= ecpmNeed` before calling keybehaviorsUpload. None of this is wrong. The names just hide the meaning, and the `a * 1.0 / b` form suggests a guard against integer division that can't happen with two doubles.

I want to name the parameter `ecpm`, because that is what callers pass. That clashes with the existing local `ecpm` inside the nested block, which Java won't allow in the same method scope. So the local has to be renamed too, and `averageEcpm` says exactly what it is: the all_ecpm sum over the counted videos. The comparison against ecpmNeed must use the new name. I'll write the increment as `ecpm / 1000`. Since ecpm is a double, the int literal widens and the result is the same value as before: 800 still gives 0.8.

The storage setters (setActionChannel, setActionType, the ecpm setter, setPlatformType, setVideoNum, setActivateVideoNum, setApNum, setAllEcpm) each assign their value to `Object object` and pass that to DataStorageUtils.put. I'll pass the value directly. For the int setters, the value was autoboxed to Integer before and still is. For strings and the `+ ""` conversions of doubles, the runtime object is the same String. One thing I still need to check is the declared parameter types of DataStorageUtils.put. If it has overloads, say one taking String and one taking Object, the static type of the argument now decides which one is chosen. That could change how a value is written. If put has only a single Object parameter, nothing changes. I'm leaving the storage keys ("action_channel", "ecpm", "ap", "all_ecpm", and so on) and the try/catch wrappers as they are.

In getUserStatus, `user_status_ex` becomes `userStatus`. In getActivateVideoNum, `videoNum` becomes `activateVideoNum`, so it can't be confused with the plain video counter. The null fallback to 0 and the parse or cast logic stay the same. The DataUpload class gets the same treatment in this pass: `keyForArray`, `aDouble`, `jsonToMap` and `key` get names that say what they hold. The unused `java.util.Set` import goes away there. The sign string's format and field order stay untouched.

On edge cases, the average ecpm still divides by videoCount as a double. So a zero count still yields Infinity or NaN rather than an exception, and the existing comment already describes that. This refactor deliberately doesn't alter that path. Changing it belongs to a separate, behavior-affecting change. The early returns at the top of addAp, such as the isInitConfig check, are untouched.

A test should pin down that addAp with 800 raises the stored AP by 0.8, and that three such calls reach 2.4, matching the comment. The upload must still fire only when both apNeed and ecpmNeed are met. For each setter, the stored value under its key should have the same type and content as before: Integer for the int setters, and String for action_channel, action_type, ecpm, ap and all_ecpm. The getters should still read back those values and return 0 for missing entries.